The order payment pages and several presenters build their Rx chains through a project-local RxObservable helper instead of the RxJava Observable they ultimately work with. This adds an extra layer that readers have to look through. I want these call sites to use RxJava directly, starting with the Alipay payment flow on the V3 order page, with no change in behaviour.

In this activity, payWithAlipayUrl wraps the URL with RxObservable.just, maps it through payWithAlipay, composes RxUtils.rxSchedulerHelper and subscribes a BaseObserver<String>. It keeps the resulting disposable in alipayDisposable so that onDestroy can dispose it. RxObservable is the only local dependency here that this swap replaces; RxUtils.rxSchedulerHelper and BaseObserver stay. Because the chain already uses compose and subscribeWith on what is probably an RxJava type, switching to io.reactivex.Observable.just is the smallest substitution. I am not rewriting the chain, not changing schedulers, and not touching how the disposable is stored.

The same swap is needed in the V2 and original order activities, VipPayDialogPresenter, ImageRecoverPresenter and ChatRoomPresenter. Where a create lambda takes the local Emitter, it has to become io.reactivex.Emitter. SchedulerProvider2.mainThread becomes AndroidSchedulers.mainThread. I should check that the helper methods' Emitter parameter types match, and that nothing else still imports RxObservable, before deciding whether it can go. A test should confirm that payment still runs off the main thread, delivers its result through onNext, and that disposing in onDestroy still stops delivery.